When the ad-config server answers with no usable config, such as an empty object, a "success" value other than 1, or an empty "data" list, the splash screen never moves on and the user is stuck on it. The splash should open the main screen in these cases too, just as it does on a failed request.

In the splash's onSuccess handler, everything that reads the config and starts the next activity sits inside the `success == 1` branch. Any other value leaves the splash on screen with nothing started. If "success" is 1 but "data" is empty, `festrpkcir_freewifi_data.get(0)` throws IndexOutOfBoundsException, and the JSONException handler does not catch it. There is a second problem: the static list and `initalize_appopenad` are only ever appended to. A later fetch in the same process therefore leaves `get(0)` reading the first config.

I will route the non-1 case to the same path as a failure, so the main screen opens. I will catch IndexOutOfBoundsException together with JSONException. I will also clear the list and reset the counter at the start of each successful parse, so `get(0)` reads the latest config, and update the comments to match. The existing splash test that expects the app to stay put has to flip. It should assert that `festrpkcir_MainActivity_1` starts for "{}". It should then do the same after `server.serve()`, which probably returns an empty list, and check that the splash finishes.